ModifyCountryActivity is not reachable through the app's ARouter navigation. Other modules that try to open the country-picker screen by its route path get nothing back. The screen should be registered under "/app/activity/ModifyCountryActivity" so that route-based navigation to it works.

ModifyCountryActivity extends BaseFragmentActivity and implements UserProfileView, TextWatcher and LocationContract.LocationCallback. It has no ARouter registration, so callers that build a route by path cannot find it. The same gap probably exists for many activities and providers across the modules. In those classes the fix is the @Route annotation with a path of the form "/module/type/Name", for example "/app/activity/MyCloudWebViewActivity" for another screen in this same app module. I follow that pattern here with @Route(path = "/app/activity/ModifyCountryActivity") and import com.alibaba.android.arouter.facade.annotation.Route. I don't add a manual mapping table, because the annotation processor generates the route group from the annotation. The behaviour of the class stays the same.

The path has to match exactly what callers use. I still need to check how callers spell the path string, because a mismatch fails silently at navigation time. The app module also needs ARouter's annotation processor and module name configured so this "app" group is generated. I should check that too. A test should navigate to the path and confirm that ModifyCountryActivity resolves and launches.